The test sources carry comments that cite issue numbers, such as "issue 33", "issue 39" and "issue 56", in CommentsDialogTest, FullscreenFragmentTest and probably other test files. Those numbers mean nothing to a reader who lacks the tracker, and they go stale once the tracker moves or is renumbered. The comments should say only what behaviour each test pins down, in words that stand on their own, with every issue reference dropped. The tests themselves, and what they assert, should stay exactly as they are.

In CommentsDialogTest the issue numbers show up in several places. The class Javadoc cites issues 33, 39, 44 and 47 in parentheses. The inline comment on the suggestion popup cites issue 47. The comment about link span colours says "not transparent (issue 39) nor the activity's dark text colour (issue 44)". The comment above mentionWithEmptyDisplayName begins "issue 56:". In each case the words already describe the behaviour: the dialog stays dark in Light, the rows' texts are light, the name's link and any mention in the text are light too, and so are the names it suggests. The numbers only point to the tracker, so I can drop them and leave the sentences as they are.

One thing needs care. The parenthetical lists in the Javadoc carry meaning apart from the numbers, so I keep the list of things that must be light ("the name's link too; a mention in the text too; the names it suggests for a mention too") and cut just the labels. I could instead reword each comment to stand for what the issue said, but the sentences already do that job, so a light edit is cleaner and easier to review. The same treatment applies in FullscreenFragmentTest, where the comment on the Report dialog's message contrast starts with "issue 39:" and the Javadoc on similarButtonOpensTheRelatedFeed starts with "Issue 18:". There I also need to capitalise the first word of the Javadoc's remaining sentence. Other test files probably carry the same kind of label, and I should search for "issue" across them so the cleanup is consistent.

No code changes, so every assertion, wait and test name stays as it is. The existing tests should still compile and pass unchanged. No new test is needed.